The dashboard and entries scenes hold their captured UI state as read-only holders, even though that state is mutable. The scene bodies can read it but cannot update it. The dashboard is about to gain timer actions, so these scenes need to write to that state directly without casting at every use.

In the scene lambda, kind 0 casts captured2 to MutableStateHolder but keeps the result in a StateHolder variable. It casts captured3 only to StateHolder. Kind 1 does the same with appState. As a result, any code in those bodies that wants to set a value has to cast again. The view model now offers startTimer, stopTimer, completeFixed and reordering, so the dashboard will probably need to flip local state such as dialogs or selections when it calls them. I'll declare the locals as MutableStateHolder, because two of the three casts already target that type and one declaration is cleaner than repeated casts. I'll also widen unit to Object, probably so it can flow into the lambda's Object-typed results and arguments without friction.

The risky part is captured3 in kind 0. It used to be cast only to StateHolder, so I need to check that every constructor call for kind 0 really passes a mutable holder there. Otherwise the cast fails as soon as the scene is entered. A test should run kinds 0 and 1 and confirm that no cast fails. It should also check that a value written through these holders is seen on the next recomposition.